The camera layout re-notifies every rect-change listener on each layout pass, including passes where the preview's size is unchanged, such as re-layouts after moves or child updates. Listeners should hear the preview bounds only when its width or height actually changes, to avoid redundant recalculation work.

Today the OnLayoutChangeListener on cameraLayout builds a new Rect from the width and height of each layout and calls onRectsChanged on every RectChangeListener node, every time. Layout passes happen often, and many of them leave the size unchanged: the view may just be repositioned, or a child may request layout. Each call passes the full 0..1 RectF and the bounds, so the nodes probably redo their work for nothing.

The bounds passed are relative, from 0 to width and 0 to height, so only size matters, not position. I compare the new width and height (right − left, bottom − top) with the old ones and return early when both are equal. Comparing raw coordinates would still fire on plain moves. On the first layout the old values are all zero, so a non-zero size still notifies. I'll update the comment to match. A test should confirm that moving the view without resizing it sends no notification, and that changing only the width, or only the height, does.